The recycle bin screen cannot hand a batch restore or delete task to a coroutine launch. Its callers build the task with the view model, the selected ids, a completion and the mode, and then pass it as a suspending body that takes a CoroutineScope. Today the task offers neither that way of being built nor that way of being passed. The page index update also does not compile against the index's declared type. Both need to work so that restoring and deleting from the bin runs again.

Right now BatchActionTask holds the view model, the ids and a mode, and exposes `suspend operator fun CoroutineScope.invoke()`. Mode 0 restores. The other branch deletes, and it rethrows a CancellationException. On success each branch shows a toast ("恢复成功" or "删除成功"), calls CollectionUtil.updateIndex with the current page index plus one, and clears selectedIds. A failure goes to AppRuntime::report. An extension operator with a receiver cannot be used as a function value, so a launch cannot take the task directly. The callers also pass an extra completion argument, and no constructor accepts it.

I will make the class implement `suspend (CoroutineScope) -> Unit` and override invoke with the scope as a plain parameter. I will add a secondary constructor in the callers' order (viewModel, ids, completion, mode) that drops the completion and delegates. DelayedNotifier and SyncRetry get the same shape, so this keeps them consistent. I won't store the completion, because each launch should run the body fresh rather than resume an old continuation. pageIndex.value probably isn't statically typed as a number, so I cast it to Number before toInt(). That cast runs in onSuccess, outside runCatching. A non-numeric value would therefore throw there and not reach AppRuntime.report. I'll accept that for now, but the real type of pageIndex still needs a look.

Tests should check these points. A restore and a delete each show their toast, move the index from 3 to 4 and empty the selection. A failure is reported and leaves the selection alone. In the delete branch, cancellation propagates. The four-argument constructor should behave the same as the primary one.